The week selector's text size attribute has no effect. Users who set a size in layout XML see the text at its default size, though the hint and colour attributes work. The configured size should be applied, and the default left alone when none is set.

Right now the constructor reads the hint at index 0 and the colour at index 1 and applies both to tvWeekselectShow. It also calls getDimensionPixelSize at index 2 with a fallback of 20, but it throws the result away. That is why the size attribute does nothing. The TypedArray is never recycled either, so I'll recycle it once all three values are read, and nothing may read ta after that.

getDimensionPixelSize returns pixels, so I'll apply it with setTextSize using TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the number as sp and scale it a second time. I'll only apply the size when ta.hasValue(2) is true. Otherwise the fallback of 20 px would override the text size the inflated layout already gives the view. A test should check that an XML size in dp or sp comes out as the matching pixel size, and that leaving it out keeps the layout's size.